The dock bar no longer lines up with the rest of the UI code. The app entry model, the shared theme state and the home-screen background helpers now go by different names elsewhere, but the dock bar still refers to the old ones, so the build breaks. I want the dock bar to use the current names for the entry identifier, the custom text colour and the default panel background, and the current type for its gesture handler blocks. Its behaviour must stay exactly as it is: selection, highlighting, text colour fallback, per-style backgrounds, and tap and drag handling.

Today the dock bar identifies entries by `AppEntry.id`. It uses that field in three places: to find the selected entry while iterating candidates, to decide whether an entry matches `highlightedId`, and as the key passed to `q0.x_2.a` when building the tap and drag gesture modifiers. The label colour is read from `Palette2.customTextColor`, and a value whose `a` is 16 counts as unset, so the theme text colour is used instead. For the background, the "clear" style leaves the modifier as it is, and the default branches wrap it with `HomeScreenKt.defaultPanel` and a rounded shape built from `spacing`. The cached tap handler (`RefreshRequestJob`) and drag handler (`RenderFrameJob`) are cast to `d2.e_2` before they go to `q0.x_2.a`.

The neighbouring files have already moved to new names. The header takes a `SearchResult` with `title`, `platform` and `source` and reads `ThemeState.accent`. The settings components now call `Heading` and `twoPaneRow`. The menu sheet uses `ComponentsKt.withInsets` and `labeledChip`. So the dock bar is the part still pointing at the retired names. I plan to retarget it directly: `entry.pkg` in place of `entry.id`, `ThemeState.textColor` in place of `Palette2.customTextColor`, and `HomeScreenKt.glassBackground` in place of `defaultPanel` in all three default branches. I could instead keep forwarding aliases under the old names. That would leave two names for the same thing, though, and the surrounding code is clearly converging on one vocabulary, so a direct rename is cleaner.

The handler casts change to `kotlin.jvm.functions.Function2`. I still need to check that `RefreshRequestJob` and `RenderFrameJob` really implement that interface and that `q0.x_2.a` accepts it. Otherwise the cast fails at runtime even though it compiles. The remembered-value logic around the casts (`composer.e0` and the `composer.U` group markers) stays untouched.

The edge cases are about meaning, not syntax. `selectedId` and the value held in `highlightedId` must be the same kind of identifier as `pkg`. If the stores that set them still write something other than a package name, selection and highlight would silently never match, so I need to trace where those values are written, probably in the view model and drag handler. The gesture key moves to `pkg` as well, which assumes package names are unique among dock entries. If two entries could share a package, their pointer input would collide, and that also needs a look. The sentinel check on 16 and the nullable custom colour cast stay as they are, and so do the compact-mode padding and the style hash dispatch.

A test should pin down several behaviours. The selected entry is found when `selectedId` equals an entry's package. The highlight flag turns on only for the entry whose package equals the highlighted value. A text colour of 16 falls back to the theme colour, while any other value is used as given. The "clear" style gets no panel background, and every style that falls through to a default branch gets the glass background. Finally, tapping and dragging an entry still fire `onSelect` and `onItemDrag` with the right entry.